Event bus messages across the app are identified by bare integers such as 58 and 60. Senders like ShareSuccessDialog and receivers like PD_TransparentDialogActivity have to agree on these numbers with nothing to tie them together. Each event code should be referred to by a shared, descriptive name, so the meaning is clear and senders and receivers cannot silently drift apart.

ShareSuccessDialog posts two events through EventBusUtils. The close path sends what = 60 with obj "Success" and then calls dismiss(). The other path sends what = 58 with no payload and then calls cancel(). PD_TransparentDialogActivity tests for those same literals in onEvent, and the same pattern appears elsewhere in the project: 2 for logout, 49 for sidebar clicks, 91 for bet removal, 76 for follow toggles. Nothing connects a sender's number to its receiver's check, so a typo or a reused value would fail silently. I will use the named constants in EventBusAction, for example ACTION_PREDICTION_ACTIVITY_FINISH and ACTION_PREDICTION_MORE_MATCHES, in every sender and receiver.

I am keeping plain int constants rather than moving to typed event classes. Receivers like PD_SearchFragment switch on msg.what, and case labels need compile-time constants, so the values stay the same ints and behaviour should not change. This also keeps the change mechanical. I still need to confirm that each constant's value matches the literal it replaces. The code comments that cite "Event 60" and "Event 58" by number are worth revisiting. A test should check that the constant values equal the old numbers and that the activity still finishes with isJumpPDDetailActivity when "Success" arrives.